The generated Hilt fragment base classes, such as Hilt_SelectColorBottomSheetFragment, call dagger.hilt.internal.Preconditions.checkState directly in onAttach to reject a re-attach to a different activity. All of these fragments should route that guard through the project's shared precondition helper instead, consistently.

Right now onAttach in Hilt_SelectColorBottomSheetFragment reads componentContext before initializeComponentContext runs. It passes the condition "no wrapper yet, or the wrapper's activity from FragmentComponentManager.findActivity is the same activity" to dagger.hilt.internal.Preconditions.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same fully qualified internal call appears in the sibling fragments: size guide, brand details, brands, cart, blogs by tag, product option and select option. So I want one shared entry point for this guard.

I plan to call CardEventProperties.checkState from app.binding.utils and add its import next to the existing app.sdk and app.shortcut imports. The condition and message text stay exactly as they are, and so does the order: first the check, then initializeComponentContext, then the injected flag. I still need to confirm that CardEventProperties.checkState throws on false just like the dagger version, because the "should not be retained" failure has to keep surfacing. A test should attach twice with different activities and expect the exception. It should also show that a first attach, and a second attach to the same activity, both pass and inject.